In LuckyBaccaratResult, the local variables and parameters that hold the winning hand are named as if they were always the player's cards. When the banker wins, or on a tie, the array actually holds the banker hand, and the computed point is the banker's. This is misleading to anyone reading or changing the announcement or pearl-text logic. The names should describe whichever hand is being scored. Behaviour must stay exactly the same.

Today annouceResult splits cards on "#" and reads group 0 only when isPlayer() is true. Otherwise it reads group 1, which is the banker hand. Yet the result goes into a variable called playerCards. The same pattern appears in the pearl-text branch for rounds up to 40, where the point is stored in playerPoint. The private getCardPoint also takes a parameter named playerCards, though it scores any hand. The comments already say that banker wins and ties read group 1, so the names contradict the code's own documentation. I'll rename these to handCards and handPoint in the three places. The sibling result classes (SevenUp, Fabulous4, Baccarat) are getting the same treatment, which keeps the naming consistent across games.

I'm not restructuring anything. One alternative would be to split into separate playerCards and bankerCards branches, as BaccaratResult's annouceResult does. That adds branching without benefit here, because the ternary picks exactly one hand. A neutral name states the truth more simply. The only places touched are local and private, so no caller can be affected. I still need to check that no other code in this file reads these names. Since the logic is untouched, no new test is strictly needed. An existing or simple test could still pin down that a banker win scores group 1 and a player win scores group 0, and that cards valued 10 or more add nothing to the wrapped sum.